The database helpers still depend on the in-house app.sqlite Statement wrapper, while the rest of the database layer uses androidx.sqlite. We want the switch-function helpers and their tests on the androidx.sqlite statement type, so that one statement abstraction is used throughout and the custom wrapper can go.

SwitchFunction dispatches on an index. Case 1 casts its argument to app.sqlite.Statement and calls step(). Case 2 casts to the same type and builds a set from column 0 of each row until step returns false, so duplicates collapse into one entry. The only coupling to the custom wrapper is the import and those two casts. Because the API in use is only step() plus a column read, androidx.sqlite.SQLiteStatement can stand in directly. That is simpler than keeping an adapter around the old wrapper. I still need to confirm that the column getter inside the buildSet loop has the same name and 0-based indexing on SQLiteStatement.

DatabaseHelpersTest builds statements from rawQuery cursors and must switch to the new type as well. Whatever makes SQLiteStatement constructible from a cursor lives elsewhere and still needs a look. The test should pin down two results. Rows 3, 1, 3 give the set of 3 and 1. An empty result makes case 1 return false.